The alert popup activity reports OK and cancel with bare integers 0 and 1, which callers must remember and match by hand. Give these outcomes shared, named values so the popup and the code that reads its result agree and stay readable.

Right now AlertPopup sets a default result of 1 in onCreate, so backing out counts as cancel. In onClick it sets 0 for the OK button and 1 for the cancel button before finishing. The only record of this mapping is the class Javadoc and an inline comment, and any activity that starts the popup has to hard-code the same 0 and 1 to read the result. Those magic numbers drift easily. I'm moving the values into the project's Constants class under clear OK and cancel names and importing that class here. That is better than private fields on AlertPopup, because callers can reference the same names. I'll keep the values at 0 and 1 so existing callers behave the same.

Those callers still need a look and should switch to the constants as well. The default result set in onCreate must stay cancel so that dismissing the popup without a tap still reports cancel. A test should check that the OK button returns the OK constant, the cancel button returns the cancel constant, and a back press returns cancel.